The download manager's public method names say the opposite of what the methods do. `startTask` pauses a running download, `saveEntity` resumes a paused one, `removeEntity` starts a new one, and `saveEntities` starts a batch. Every screen that drives downloads, and the manager's tests, read as if they save or delete records when they are really starting or pausing work. That makes the call sites hard to review and easy to get wrong. The manager's methods should be named for the action they perform, and callers and tests should read the same way. Behaviour must not change.

In `PhrikeManager` today, four public methods are misnamed. `saveEntity` null-checks its argument and calls `downloadCore.resumeDownload`. `removeEntity` calls `downloadCore.startDownload`. `saveEntities` rejects a missing core or an empty list and starts the whole batch. `startTask` is what every caller uses to stop a download in progress. `AppDetailPresenter`, `UpdateAppActivity`, `RankingListActivity`, `ShareCodeActivity` and `AppActivity` call it when the status is downloading. The manager test calls it halfway through a transfer and then waits for `DownloadStatus.paused`. The comment on `autoOperateDownloadTask` repeats the confusion, saying downloading tasks "go to startTask, paused ones are saved and idle ones removed."

Nothing is broken at runtime. The cost is that each call site reads as its opposite. The test `aRunningDownloadThatIsDeletedLeavesNoRecord`, for example, begins with `removeEntity` to start a download and then uses `removeTask` to actually delete it. So I'll name each method for what it does: `pauseTask`, `resumeTask`, `startTask` and `startAll`. `stopAll` and `removeTask` already say what they do, so they keep their names. The bodies stay as they are, including the quirk that `startAll` throws `_phrike_nullpoint_exception` for an empty list. `UpdateAppActivity` already guards against that case before calling.

I considered adding correctly named methods beside the old ones and deprecating the old names. That works for `saveEntity` and `saveEntities`, but not for `startTask`. The name itself has to change meaning, from pausing to starting, and one signature taking a `PhrikeAppEntity` cannot mean both. Keeping aliases would also leave the misleading names callable. A clean rename across the project is simpler and leaves no ambiguity.

The dangerous part is the order. If I rename `removeEntity` to `startTask` before renaming the existing `startTask` to `pauseTask`, the class has two identical signatures and won't compile. That failure is at least loud. The quiet failure is any caller I miss. A leftover call to `startTask` that used to pause would still compile and would now start or restart the download. So I have to find every use of the old `startTask` and turn it into `pauseTask` before the name is reused. That covers the activities above, the presenter, the manager test, and probably other files that use the manager or a helper wrapping it, such as `downloadHelper` in the presenter. Those still need a careful search.

Comments change with the code. The presenter's Javadoc should say downloading tasks are paused, paused ones resumed and idle ones started. `AppActivity.downloadApp` should describe a pause with source 2 and a fall-through to the start, not a restart and a removal. The `UpdateAppActivity` note about empty batches should talk about starting downloads rather than saving entities.

For tests, the manager tests keep every assertion and only swap the calls. A start must still finish with an MD5 recheck, and fallback URLs must still be tried in order. A bad MD5 must still be retried and end paused. The pause/resume test matters most, because it shows the new `pauseTask` really pauses and `resumeTask` continues with a Range request of `bytes=(done-1)-`. If the test's call to the old `startTask` were missed, it would start instead of pause and the wait for paused would fail. The pause-all/start-all/delete test checks `startAll` both for the first run and for restarting after `stopAll`.